The chart series manager has several faults that surface as crashes or wrong output. Pairing series for coupled charts throws when there is an odd number of series. An opacity of 100% does not reliably reach full opacity. Removing a coupled series can fail when it has no partner left, and it can leave the per-type counts wrong when the two series differ in type. Setting a point shape on a missing series crashes. The capacity-overflow error message key is not resolved correctly. Searching for a series of a given type can create unwanted series. All of these should behave correctly.

When there are at least two series, the pairing loop runs while i < count and reads both series.get(i) and series.get(i + 1). With an odd count, the last pass reads one past the end and throws. The guard has to make sure the partner exists, so I will loop on i + 1 < count and let an unpaired trailing series fall out. The opacity setter converts a percentage with (int)(opacity * 2.55). Because 2.55 is not exact in binary, the product can land just below a whole number and then truncate down, so 100 may not give 255. Integer arithmetic, opacity * 255 / 100, avoids this. It keeps the truncation the comment describes (50 still gives 127) and makes 100 give exactly 255.

Removing a coupled series removes realIndex a second time, because the partner has shifted down into that slot. If the removed series was the last one, that slot no longer exists. I will require realIndex < series.size() before the second removal. The type count has a subtler bug. The code subtracts toRemove under the type of s, and s has been reassigned to the partner by then, so the first series' type is never decremented when the two types differ. I will keep a reference to the first removed series, decrement its type, and decrement the partner's type only when toRemove is 2. This is better than recomputing the counts from scratch, which would be a larger change than the bug needs.

The point-shape path dereferences getSeries(seriesIndex, false) directly even though that call can return null. I will guard it and still call notifyDataSetChanged. The overflow message is looked up as "GRAPHE_DEPASSEMENT_CAPACITE". Message keys probably need a leading '#', so I will use "#GRAPHE_DEPASSEMENT_CAPACITE", but the other Messages.get calls still need a look to confirm that convention. In the type search, the loop calls getSeries(j, add). When add is true, each mismatch can create a new series while it walks forward. Only the first lookup should be allowed to create one, so the loop will pass false.

Tests should pair an odd number of series without an exception. They should check that opacity 100 gives 255 and 50 gives 127. They should remove a coupled series at the last index, remove a coupled pair of mixed types and check that both type counts drop by one, set a point shape on an absent series, and check that the type search does not grow the series list.